The service manager list offers a "put on top" action on each service row, and nothing exercises it end to end today. The publish-service tests cover publishing and the category hint, but none checks that a supplier can tap the top action on a listed service, that the backend receives a top request with the flag set, and that the row then offers the cancel-top action. I want that covered as part of the supplier's service publishing job, so a regression in the row button, the request, or the row's refreshed state is caught.

The existing PublishServiceTest drives the publish form and checks the category hint toast. It already builds ServiceManagerListActivity, but only to confirm that a published service shows up there. Nothing taps a row's action buttons, so the top/cancel-top toggle in the manager list is untested. That toggle has three parts that could each break on their own. The button labelled with R.string.is_top has to be wired. The call to "/api/manage/service/top" has to carry is_top. The row has to re-render with R.string.cancel_is_top afterwards.

I don't want to go through the publish form again just to get a row. That would make this test depend on the form flow that the other tests already cover. Instead I log in with AuthKit and seed the service directly. I build a ServiceBean with Gson from a small JSON string, with a title, audit_status 1 and putpull_status 1. The last two are there so the row probably lands in the approved, listed state where the top button appears. Then I post it through ApiClient's CommonApi.serviceCreate and block on the first result. That means pulling in Gson, CommonApi, ServiceBean, ApiClient, and View for the decor view root.

Once the list activity is set up, I wait until "Patent filing" appears among the screen texts, since loading is asynchronous. Then I click the is_top label. I fold Screens.texts into the assertion message so a failed click shows what was actually on screen. Next I wait for backend.lastCall on the top endpoint and assert that its is_top field is the string "1". That pins the wire value and not just the fact that a call went out. Finally I wait for the cancel_is_top text and assert it is present. This checks that the row reflects the new state, whether through a local update or a reload.

Elsewhere, the landing pages test gains a similar tap-and-check case for the task center's "Go to finish" button. I'm leaving production code alone here. This is purely added coverage, with assertions loose enough to survive either refresh strategy.